Size conversions in the EaseUI chat module's UI helpers need an application context, but nothing supplies one when the app starts. Chat screens that convert dp or sp sizes can then fail or lay out wrongly. Make those conversions work from app launch onward.

In MyApplication's startup, several helpers are initialised in turn: ToastUtils.init(this), then GlideUtils.init(this), whose transformations are built once at that point. After that the saved identity is read from PreferencesUtils. The UiUtils class in com.hyphenate.easeui.utils does size conversions. I'm changing it (elsewhere) so it keeps a context handed to it once, instead of callers passing a context on every call. Nothing hands it that context yet. So a conversion used by an EaseUI view would have no context to work with.

I follow the existing pattern. UiUtils.init(this) goes right after GlideUtils.init, before the identity check and any UI that might use it. The application object lives as long as the process, so keeping it is fine where an Activity would not be. Other callers of UiUtils still need a look, so they don't depend on a context they no longer pass. A test should check that a dp-to-px conversion returns the density-scaled value after app startup.